Several report-definition behaviours are broken. Printer margins can fail when the printer settings have not been set up yet. Loaded record selection and record search formulas are cleared or kept based on the wrong property, and a search formula can even fail to load. Deleting fields can drag unrelated subreport link fields into the delete set. Charts are collected with the hierarchical-group flag inverted. Renaming an SQL expression does not mark the report as changed. The section-change path raises an error instead of notifying listeners. All of these should behave correctly so reports load, edit and save reliably.

There are several unrelated defects in this class, and I want to fix them together. In getPrinterMargins the code reads the printerSettings field directly. Everywhere else the class goes through getPrinterSettings(), which probably initializes the settings on demand, so the direct read can hit null. I will switch to the accessor rather than add a null check here, so that this path sees the same settings object as the rest of the class.

When reading record selection and record search formulas, the code decides whether the formula is empty by calling getName(). What matters is whether the formula has any text, and a formula's name says nothing about that. The search branch also calls length() on getName() without a null guard. I will test getText() in both places, guard the search case against null, and keep clear() as the response to empty text.

In the delete logic for subreport links, one fields collection is reused for both the parameter link and the primary field before containsAny is checked. References gathered from the main field are still in the collection when the linked field is tested. The linked field can then be marked for deletion because of what the main field referenced. Clearing the collection before each collectReferences call keeps the two tests independent.

In chart collection, GROUP-scoped charts are always added. HIERARCHICAL_GROUP charts are added only when includeHierarchicalGroups is false, which is backwards: the flag should include them, not exclude them. I will drop the negation.

For SQL expression renaming, the rename fires SQL_EXPRESSION_RENAMED but never sets the modified flag, so the user could close without being asked to save. I will add setModified(true) after the event. The last block calls notifyAll() on the document through an Object cast. Outside a synchronized block that throws IllegalMonitorStateException, and it never reached the report listeners anyway. Firing SECTION_CHANGED with a null argument fits the event model used throughout the class. I still need to check that SECTION_CHANGED listeners tolerate a null payload.

Tests should cover these cases:
- getPrinterMargins on a fresh definition returns margins without throwing.
- A loaded search or selection formula with empty or null text gets cleared, and one with text but no name does not.
- A link whose primary field has no references to the deleted set is kept even when the parameter link is deleted.
- Hierarchical-group charts appear only when the flag is true.
- Renaming an SQL expression marks the document modified.
- The section-change path fires its event without an exception.